IndexingSequence yields elements wrapped in an unclear type named c74. On index overflow it calls an opaque helper on CollectionsKt__CollectionsKt. Both are hard to read and depend on internal stdlib classes. The sequence should yield standard indexed values and fail clearly when the counter overflows.

Right now IndexingSequence wraps each element from the underlying ProjectSequence in c74<T>, a type whose meaning is unclear. The post-increment check calls CollectionsKt__CollectionsKt.惽昰惽惽犭巼() when the index goes negative. That reaches into a stdlib facade class that callers shouldn't depend on, and it is not obvious what the helper does. Kotlin's own IndexedValue(index, value) is exactly the pair this class produces. So I'm switching the supertype, the iterator type and next() to IndexedValue<T>, and keeping the index++ / also check that catches overflow.

For overflow I'll throw ArithmeticException directly. That makes the failure explicit in this file without going through the internal helper. The sibling cleanup in BuiltInSignatures follows the same direction, using distinct(), toSet() and emptyList(). Anything consuming IndexingSequence or c74 probably needs a look to confirm it now expects IndexedValue. A test should check that indices start at 0 and increase in step with the source elements.